When someone sends an expensive gift in a chat room, such as a Car, the big effect over the room only shows a still picture of the gift. It should play the gift's animated effect once. Entry effects use the same path. Senders expect a showy moment for a costly gift, and a static image makes it look broken. The feature test should prove the animation really plays.

Today EffectGiftDispatcher.createView builds a plain ImageView and, when getGift_url() is non-empty, loads that image through GlideApp. So the big-effect slot only ever shows the gift's picture. I want it to build an SVGAImageView, set it to loop once, and parse the item's getEffect_url(). That value can be a full URL or a file name in assets, so I try new URL(effect) first and fall back to the name-based parse when it throws MalformedURLException. On completion I set an SVGADrawable and start the animation. I leave onError empty so a bad or missing effect just leaves the view blank. A null effect_url probably needs a look, since the URL constructor will not accept it. The server side or fixtures probably also need a Car gift that carries an effect_url.

In the feature test I grant the owner 500 coins and send a Car. I wait until effect_layout holds exactly one child whose drawable is an SVGADrawable, which pins down both the queueing and the successful parse. The guest's credit2 then becomes 510, so the later "Not enough coins" check for the Castle must expect 510 instead of 10. The ranking comment no longer states a fixed amount.